The audio preview screen's click handler no longer lines up with how the preview activity and its media preview manager are exposed today. It still calls the old getter-style accessors and the old playback toggle, so the play/pause button and the three-second skip forward and skip back buttons are out of step with the code they drive. I want these controls working against the current API again, with the same behaviour as before: play/pause toggles playback, skip forward clamps to the clip length, skip back stops at zero, and the progress bar and time label update immediately.

The listener switches on `sourceId`. Case 0 fetches the manager through `activity.getMediaPreviewManager()` and calls `togglePlayback()`. Cases 2 and 3 read the player's `currentPosition` through `getPlayer()`, defaulting to 0 when there is no player, and add or subtract 3000 ms. They write the target into the binding's `progressBar` and `currentTime` label, formatted by `j_2.j`, and call `seekTo` on the manager. Skip forward compares against `getDuration()` on the manager, and skip back floors the result at 0.

The problem is the calling convention, not the arithmetic. The activity and manager probably expose `mediaPreviewManager`, `binding` and `player` as Kotlin properties now. The toggle is probably named `togglePlayPause`, and the manager probably no longer offers its own duration accessor. The listener is the piece still written against the old shape. I plan to switch every accessor to property syntax, call `togglePlayPause()`, and read the duration from `mediaPreviewManager.player?.duration ?: 0L`. That follows the same null-handling pattern this file already uses for the position, so I can leave the manager alone. I considered adding a duration helper to the manager to keep the old call, but reading it from the player keeps this fix inside the listener. I also keep the existing casts to `ActivityPreviewAudioBinding` and the repeated binding lookups. Tidying those is separate from getting the handler back in sync.

The duration edge cases need care. When the player is null, the duration now falls back to 0. Any forward target of 3000 ms is then at or above that, so it clamps to 0. The nearby comment says that with no player skip forward seeks to 3000 ms unless the duration is shorter. With a 0 fallback it will seek to 0 instead, and that comment should be checked against this. The clamp uses `>=`, so a target exactly equal to the duration is set to the duration, which is harmless. The player's reported duration before it is prepared also needs a look, since the clamp trusts whatever value comes back. Skip back is unaffected: a target of -1000 from a 2000 ms position still becomes 0 because of the `> 0L` check.

Beyond this handler, other callers of the old accessors probably need the same treatment. I'll check for those before building.

A test should drive each `sourceId` against a fake manager and player. Source 0 should toggle play/pause exactly once. At 9000 ms of a 10000 ms clip, skip forward should seek to 10000 and set the progress bar to 10000. At 2000 ms, skip back should seek to 0 and set the label to the formatted zero time. Skip forward with no player should produce whatever target the team agrees on for that case, so the behaviour is written down rather than accidental.